The percent readout in SquareLayout sizes its number and the text after it wrongly. For multi-digit values, part of the number can come out at the suffix's size, so the figure looks broken. The whole number should use one size and only the text after it the other.

percentText gets a SpannableString built from string, whose first percentString.length() characters are the number. The first AbsoluteSizeSpan (R.dimen.es) covers 0 to percentString.length(). The second span (R.dimen.et) starts at string.length() - percentString.length(), which reaches back as far from the end as the number is long. That equals the end of the number only when the text after it is exactly as long as the number. With a short suffix, probably a "%" sign, and a value like "45", the second span starts inside the digits. The two size spans overlap there, so trailing digits can take the suffix size. With a longer suffix there is a gap instead, and part of it keeps the default size.

The second span should start where the number ends, at percentString.length(), and run to string.length(). Then the two ranges touch but do not overlap, for any number length. Reordering the spans or swapping to SPAN_INCLUSIVE flags would not fix the wrong start. A test should set one-, two- and three-digit values, read the AbsoluteSizeSpan ranges back from percentText, and check that they are adjacent at the end of the number.